The document property collection has two lookups with vague names. getValue returns only what is stored, and getProperty may fill in a default. Callers mix them up, and a null check against the wrong one quietly changes behaviour. I want map-like names that make plain whether defaults apply, so each call site reads correctly.

In TextSizer.applyPercent, the lookups on DocumentProperties are all raw: the percent key's value, and in mode 1 the targets 1200 and 1220. The null checks depend on that. If key 1205 or 1225 has its target already holding a value, the method returns false, and a missing percent value also returns false. If any of these reads filled in defaults, the target checks would probably always see non-null, so mode 1 would skip every time. So these calls have to move to the plain `get`, not `getOrDefault`. I am not changing the logic.

The rename touches many call sites. ParagraphStyles keeps its default-filling reads for 1560 and the indent keys, because it casts them. PropertySetter's containment check becomes `containsKey`. Each site has to be checked for which meaning it relied on before. A test should cover mode 1: with 1205 set and 1200 absent, the percent is applied; with 1200 present, the method returns false; and with 1205 absent, it returns false in any mode.